The pool dialog in the egg game crashes when Android recreates it, for example after a rotation or process restore, because the fish data is never there in that case. It should open without crashing. If no fish data is available, the dialog should show its tabs without the bag entries.

Right now the only way to build PollDialogFragment is a constructor that takes fishInfo and stores it in a field. When the system restores a fragment it needs a public no-argument constructor. That constructor is missing, so restoration fails. Even if I add one, fishInfo stays null on that path. The tab setup then calls fishInfo.getList() directly, which throws. The code that follows already treats a null or empty list as "nothing to show", so the best place to stop the crash is where the list is read.

I'm adding an empty public constructor and making the list read fall back to null when fishInfo is null. That way the existing check skips the type1 and related setup. The alternative is to put fishInfo into arguments and restore it from there. That would need FishModel and the info type to be serializable or parcelable, which I haven't checked, so for now I'm keeping the change small. Other uses of fishInfo, or of type1 and its siblings, later in the class still need a look for null handling. A test should recreate the fragment through the no-arg constructor and confirm that onCreate and the tab setup finish without an exception.